The machine translation screen reads the saved input and output languages and the play type through a field on the shared analytics config that no longer matches the config's current shape. It should read the same saved values under the config's current preferences field, so the screen builds again and still restores the user's last language pair and playback mode exactly as before.

Today the activity calls AnalyticsConfig.getInstance() three times and casts its store field to SharedPreferences. It reads mt_lang_in, which defaults to "cn" when initLang is set and otherwise to LanguageUtil.getLanguageCode(). It reads mt_lang_out, which defaults to "en" or LanguageUtil.getLanguageTag(). It also reads mt_play_type, which defaults to RecordModeConstants.DEFAULT_PLAY_TYPE. The simultaneous interpretation, voice translation and AI chat screens are moving the same kind of read to a preferences field, so store is probably no longer the right name here. I will point the three reads at preferences and leave the keys, defaults, casts and the icon logic that compares against defaultPlayType exactly as they are.

I could add a typed getter on AnalyticsConfig instead, but the other screens read the field directly and I want this screen to follow the same pattern. Some callers, such as the AI draw cache and the conversation play-type toggle, read through a field called prefs. That needs a look, to confirm that prefs and preferences reach the same preferences and that the values written with putInt are the ones read back here. A test should show three things: saved mt_lang_in and mt_lang_out values are used over the defaults, a fresh install falls back to the defaults chosen by initLang, and a stored mt_play_type that differs from the default gives the alternate icon.